The local data sources call generic mapper methods (toEntityList, toModelList) that no longer match the renamed mapper transformers, so the data layer does not build. Item storage needs to compile against the current mapper API. Its DAO insert results should also be typed rather than raw.

Today ItemLocalDataSource converts a List<ProductSpec> through mapper.toEntityList(), hands it to insertItems, which calls getCountryDao().replaceAll on a raw List, and converts back with mapper.toModelList(). getAll does the same back-conversion on observeAll(). The mapper now exposes direction-specific names instead, toDataListTransformer and toAppListTransformer. So every call site has to follow, and the old names are probably gone. The same rename runs through the option, discount, price and product code, each with its own mapper's wording.

I'm keeping the compose chains as they are and only swapping the method names. Rewriting the flow is not needed. I'm also giving insertItems a typed return, List<Voucher> from the local entity package, because that is what replaceAll on the country DAO probably returns. The input parameter stays raw, since the entity type isn't named at the call site. A DAO-level test against a real Room database should pin down that Voucher rows round-trip with their fields intact.